The PlayTarget callbacks have unclear names: onComplete2, onError2 and onBuffering2. The "2" suffix says nothing about what each one reports. The callbacks should have descriptive names that say they report playback completion, a playback error and buffering. The media player wrapper and every implementer should use them, so the player contract is readable.

MyMediaPlayer forwards three MediaPlayer events to its PlayTarget. onCompletion sets COMPLETED and calls onComplete2. onError sets ERROR and calls onError2 with the what code. onInfo calls onBuffering2 only for MEDIA_INFO_BUFFERING_START. The suffix is unclear. In LivePlayerActivity it sits next to an existing onCompleted that just delegates to onComplete2, which makes the two easy to confuse. I'm renaming to onPlaybackCompleted, onPlaybackError and onBuffering. The interface already has onPrepared and onSeeked, so this matches their style. I'm not merging the methods into onCompleted, because that one belongs to another contract.

This is a pure rename, so behaviour stays the same. onError still returns true, onInfo still returns false, and the null checks on playTarget are unchanged. Every implementer of PlayTarget has to change together with the interface, or the build breaks. LivePlayerActivity is one; the others still need a search. The tests should confirm that completion, error and buffering-start events still reach the renamed callbacks, and that other info codes do not trigger onBuffering.